Several names in the app-selection and category drawer code no longer say what they hold. The per-item holder in the "add apps" sliding view calls its label view and its check-mark view by vague names, and category-related loader calls and views are named after "app order" or "position" when they are really about categories. The names should match what the objects do, without changing behaviour. Other classes in the same package also need to be able to ask this view to reload its pages, and today they cannot.

Today the view sets up each child in its layout pass through the AppSelectHolder fields itemView and checkView. It clears selected and pressed on the item view, gives it its position, and shows or hides the check view based on whether selectedItems contains the adapter item. The click handler toggles membership in selectedItems and flips the same check view. The logic is fine, but "itemView" hides that it is the text label, and "checkView" hides that it is the icon marking a selected item. I am renaming them to textView and selectedIcon and keeping every call the same: setSelected(false), setPressed(false), setPosition(count), and VISIBLE/INVISIBLE driven by selectedItems. The holder class and the place that fills its fields, probably the adapter's getView, have to be renamed in step. That still needs a look, or the build breaks.

refreshPages is private, so nothing outside the class can trigger a relayout. I am widening it to package-private rather than public, because callers elsewhere in the package probably need it (the drawer code, for example) and nothing outside should. Its semantics stay the same. A forced refresh relays from page 0. Otherwise it relays from the current page, and earlier pages keep their old children, so callers that changed data on earlier pages must pass true.

The same naming pass reaches other files: the category tip view, the loader methods for reading a category and assigning an app to one, and the category index on the sliding view. A test should pin down behaviour that must not move. Selection survives a non-forced and a forced relayout. A second tap on an item deselects it and hides the icon. Each label still gets its correct position.